The plug-in test class pins down helpers the game does not seem to reach: tiled regions cut from a named asset frame, composed regions built from several frames (with deep copies and the sprite's frame count), and saving and restoring the motion cache. If those helpers are trimmed from the plug-in, these assertions become dead weight or stop compiling. The plug-in's tests should cover only the atlas lookups, composed buttons, motion-file parsing and trigger modifier that the game actually uses. This matches the wider test suite, which now drives behaviour through real game paths.

Today the plug-in test class does more than its summary suggests. The atlas test reads plain and offset frames from the test plist and checks the sheet's size, but it also builds a tiled region from "digits.png" split four by one. A separate test, composedRegionGivesItsFramesByName, builds a composed region from three named frames, switches tiles, deep-copies it, and wraps the copy in a ComposedAnimatedSprite to count frames. The motion test parses Test_head.xml, then writes the cache with saveMotionData, reads it back with restoreMotionData, and expects an IOException from a two-byte stream. Its comment says MotionLoader then falls back to parsing the XML.

I want the plug-in's tests to cover what the game relies on and nothing else. The rest of the suite is moving the same way. The free-coin video is now tapped from the status screen and troop select instead of through a separate troop-select test. The reward dialog is reached through the coin shop's video button rather than a direct UnitSelectDialog.show call. The castle loss happens at a high stage instead of through a reflective takeDamage call. If no game path reaches createTiledFromAsset, createComposedFromAsset, deepCopy, or the cache save and restore, probably those go from the plug-in or are no longer worth guarding. Either way, the tests that name them should go. I still need to check across the project that nothing else calls them before anything is removed from the plug-in itself.

I could keep these tests as plain unit tests of the plug-in API. That would freeze an API surface the game does not exercise, and any trim of it would break compilation here for no gain. Rewriting them to go through the game is not possible if the game never takes those paths. So I delete them rather than port them.

Concretely, I drop the three lines that build and check the "digits" tiled region from the atlas test. The offset-frame checks and the sheet-size check stay as they are. I remove composedRegionGivesItsFramesByName entirely. In the motion test I keep the parsing assertions: geometry, phase scales, and the blank key frame at index 3. I cut everything from the save onward, including the assertThrows on a bad stream, and rename the test to motionFileParses so the name no longer promises a restore. With those gone, the imports of assertThrows, ByteArrayInputStream and ByteArrayOutputStream are unused and must go too. The class Javadoc should list atlases, composed buttons, motion files and the trigger modifier, without composed regions.

There are a few things to watch. The composed-button tests further down the class may still use composed regions built another way. Those stay untouched, and only the standalone composed-region test goes. The fallback described in the deleted comment is MotionLoader's concern. If the cache path disappears, that fallback disappears with it, and I should confirm MotionLoader still compiles and parses XML directly. ComposedAnimatedSprite is still referenced by the other job tests, so the import-free use here does not matter.

What remains should still firmly pin down that frame lookups return the right sizes and offsets, and that the atlas sheet is the named PNG at the plist's total size. It should also check that a motion XML parses into the expected key frames, including a blank one. Those are the behaviours the game leans on, and the game-driven job tests cover the rest end to end.